In ListScreen and the other UI classes, text and image anchors are written as bare integers such as 16, 17, 3 and 36. A reader cannot tell what alignment is meant. The drawing calls should state their alignment by name, and on-screen layout must stay exactly as it is now.

In ListScreen's row drawing, each cell checks whether `column.anchor == 1`. If so, it centres the text at `x + w / 2`; otherwise it offsets the text by 2 pixels. It then passes `column.anchor | 16` to `TextRenderer.drawText`. These values are the MIDP `Graphics` anchor bits: 1 is HCENTER and 16 is TOP. Importing `javax.microedition.lcdui.Graphics` and using `Graphics.HCENTER` and `Graphics.TOP` leaves the compiled values the same and makes the intent clear. I am not adding local constants, because the platform class already names these bits. The same cleanup goes through TextBox, Dialog, CommandScreen, MenuItem and ScreenManager: 17 becomes HCENTER|TOP, 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT.

The subtle edge case is ListScreen's comparison. `column.anchor` is probably set elsewhere from a numeric value, so the code that builds `TableColumn` objects still needs a look to confirm it uses the same bit values. Other values, such as LEFT or RIGHT, still take the `x + 2` branch, as they do now. A test should show that each converted anchor equals its old literal and that rendered positions do not change.